The play history screen tops up its list with songs from the current playlist, but it can show a song twice: a playlist song that is already in the history gets added again. Songs not yet played should fill the list, each appearing once.

The top-up loop walks the playlist and history side by side. It compares playlist song i only with history entry i and appends the playlist song when the two URLs differ. Each append grows historyList, so the loop bound keeps moving forward. Because the check is positional, a song that sits elsewhere in the history is not recognised.

Take a history holding only Song 3 and a four-song playlist. Songs 1 and 2 are appended. Then Song 3 is compared against Song 2 and appended a second time. What I want instead is to append a playlist song only when its URL appears nowhere in historyList. So I add a small inHistory helper that scans the list, and bound the loop by the playlist size alone. Stopping at ten is left to whatever the loop body already does, as its comment describes.

The scan also covers songs appended earlier in the same pass, so a song repeated within the playlist is added once. A linear scan is fine for a list this short, and I see no need to keep a separate set.

A test should play Song 3 several times on a four-song playlist. The history should then show exactly Song 3, Song 1, Song 2, Song 4, in that order.